Player's equippedSkills and equippedItems fields are misnamed. equippedSkills holds the Hero objects picked for battle, and equippedItems holds the Skill items taken into battle. The names mislead anyone reading the unit-select, level-setup, loader and sell code. Rename them so they say what they hold, with no change in behaviour.

In UnitSelectPanel, the slot rebuild reads session.equippedSkills[0..2] into selectedHero1-3 and session.equippedItems[0..2] into selectedItem1-3. The null check only guards the hero array; when it is non-null the item array is read too. The names are the issue: a Hero array called "skills" sits next to a Skill array called "items" in Player. That invites mixups in LevelSetupBuilder, EggSellDialog, ResultScene and GameDataLoader. I'm renaming the Player fields to battleHeroes and battleItems. Those names match what the server call (saveBattleList) and the loader's win and lose lists describe.

This is a pure rename, so every reader and writer has to move together: Player's declarations and constructor, the loader, the sell dialog, result handling, level setup, this panel and the comments that mention the old names. The tests in PartsTest and HeroJobsTest also need updating. Logic stays as it is, including the requirement that battleItems is non-null whenever battleHeroes is. The existing tests, using the new names, should keep passing and pin down the same slot contents.